Several screens, services and a broadcast receiver can't get what they need from the app's dependency component. They ask for the analytics tracker, the location tracker, the application module, the BLE scan source and the product registration manager under names the component doesn't have. Some trackers are fetched from providers that seem meant for something else. The code doesn't build, and where a cast does run it can fail at runtime. Every caller should get these objects from the component under the names it uses. The whole app should share one analytics tracker and one location tracker.

Today the component's constructor builds its provider graph in dependency order. The context-giving provider comes first and everything else follows. It has no field for an analytics tracker or a location tracker. Callers reach for members that aren't on the component, such as analyticsLoggerProvider, trackerProvider, applicationModule, bleScanSource() and productRegistrationManager(). Others read tabNavigatorProvider and cast the result to LocationTracker, which only works if that provider really yields one. The component exposes the application module as appModule and has create-style factory methods such as createBleScanSource and createProductRegistrationManager. Callers and component have drifted apart in naming.

I could rename every caller to the existing create methods. But the screens and services use a mix of provide-style names and names like createUploadQueue and createCalibrationStore. They also need two trackers that have no provider at all. So I'll give the component two new provider fields, analyticsTrackerProvider and locationTrackerProvider. Each is built from ManagerFactory over moduleProvider and wrapped with dagger.internal.a_2.a, the same wrapper already used for syncProvider. The wrapper is probably what makes each a single shared instance, which matches "one per app". Variant 3 is probably the analytics tracker and variant 1 the location tracker. I need to confirm that against ManagerFactory's get before relying on the callers' casts. The rest I'll handle with thin alias methods that delegate to the existing create methods. Those are createUploadQueue, createCalibrationStore and the provide-prefixed ones. This keeps one real construction path for each object. Callers that used applicationModule switch to appModule.

The context provider type becomes ContextProvider. Its get returns the application from the module and ignores the kind int. So both the kind-0 moduleProvider and the kind-1 applicationProvider hand out the same application object. That is what the factories downstream of them expect, since the application is the context the app's objects are built with. The field type and both construction sites change to match.

Ordering matters because of the comment about final fields: a factory must be created after its inputs. The new tracker providers depend only on moduleProvider, which is assigned first. Putting them at the end of the constructor is therefore safe. The alias methods are plain delegates. Whether createBleScanSource or createProductRegistrationManager return fresh instances on each call is unchanged by the aliases. The callers get whatever those methods give today. ToolLockingService still casts settingsProvider to AnalyticsTracker. That still needs a look, but it is outside this fix. The NearbyToolsBaseFragment observer type also moves to DisposableObserver so the isDisposed and dispose calls resolve.

A test should check that two gets on analyticsTrackerProvider return the same instance, and the same for locationTrackerProvider. It should check that the results cast cleanly to AnalyticsTracker and LocationTracker. It should check that both context providers return the application. It should also call each alias and confirm it yields the expected type without throwing.